The camera and future-completion code names the same callback-to-future adapter in several ways: `futures.FutureAdapter`, `concurrent.FutureAdapter`, `concurrent.Completers` and `concurrent.CallbackToFutureAdapter`. One canonical androidx concurrent-futures type should be used everywhere, so that completers and resolvers line up and compile against a single API.

In RenderTask, when the OpenGLRenderer is not ready, the code builds an Exception with the text "Failed to snapshot: OpenGLRenderer not ready." and fails the caller by casting `target` to `FutureAdapter.Completer` from the `futures` package. Other files reach the same concept through `concurrent.FutureAdapter`, `concurrent.Completers` or `concurrent.CallbackToFutureAdapter`. A completer created under one name can end up cast to another, so this cast only holds if every producer uses that same type. The clean fix is to point everything at `androidx.concurrent.futures.CallbackToFutureAdapter`. Adding bridging shims between the variants would keep the split alive.

Here I only change the import and the cast, and the failure path still calls `setException` with the same exception. The resolvers in the other files, such as CameraXInitializer, OnboardingCallback, TaggedCallback and CrashlyticsListener (whose `waitForNextFrame` becomes `attachCompleter`), move to `CallbackToFutureAdapter.Resolver`. `ListenableFuture` moves to the Guava type. The remaining files also need checking for leftover imports. A test should confirm that a snapshot taken while the renderer is not ready fails its future with that message rather than throwing a ClassCastException.